DetailUpdateTest covers the offered (soft) update only up to its offer and the force-update dismissal. Nothing checks what happens once the user takes the flexible update from the store. We need coverage for both outcomes. When the download fails, the soft update should be recorded as failed, and the screen must not claim the update is ready. When a later download completes, the screen's soft update state should become ready to install. Without this, a regression in the flexible update flow would go unnoticed.

The test class already runs against a FakeAppUpdateManager named `store`. It can mark an update as available, build the view model, and wait on `vm.uiState` until `softUpdate` becomes `SoftUpdateState.Available`. It also reads `getLongFlow` values from the datastore behind `softUpdateUseCase.androidAppPreferences`. No test drives the fake through the actual flexible install. The behaviour users care about most, a failed download versus a finished one, is therefore unpinned.

I'll add one test that runs both outcomes in sequence on the same view model, so the retry after a failure is covered as well. The fake only reports progress after a flow is started. So a local helper fetches `appUpdateInfo`, calls `startUpdateFlowForResult` with FLEXIBLE options, then has the user accept and the download start. This needs imports for `AppUpdateOptions` and `AppUpdateType`. The launcher lambda is a no-op because the fake doesn't need a real activity. The request code is arbitrary.

After `downloadFails()`, I wait until the "soft_update_failed" long is present in prefs. I assume the use case writes that key on failure, but I still need to confirm that name against it. I then assert the state is not `SoftUpdateState.Ready`, which needs `assertNotEquals`. For the second pass I run the helper again, call `downloadCompletes()`, and wait for `Ready`. Everything goes through the existing `waitFor` polling rather than fixed sleeps, since the listener callbacks and the datastore write are asynchronous. The edge worth watching is that the failure mark doesn't stop a later successful download from being offered and reaching Ready.